In the editable text-entry list, a recycled row keeps the text watchers from its earlier binds, and each new bind adds another. When the row is rebound and its text is set, the value can also be written to an earlier position. Each row's edits should update only its own entry.

Right now `setupEditEntryView` attaches a fresh anonymous `TextWatcher` to the `EditText` on every bind and never detaches it. A recycled row therefore collects watchers, each holding the `position` it was created for. The code sets the text after adding the watcher, so that `setText` fires `afterTextChanged` on every accumulated watcher. Each one calls `setItem(position, ..., false)`, and the new text probably gets written into stale positions too. `notify` stays false, so the list doesn't visibly rebuild and the corruption stays quiet.

My fix is to keep the current watcher in the view's tag under `R.id.row_edittext`. On the next bind I remove it before adding a new one. A keyed tag avoids a holder class and any plain-tag use. I check with `instanceof` so a first bind, where there is no tag yet, is handled. The sibling adapters, including the work-place ones that share one watcher between two fields, need the same treatment. A test should rebind one row to a different position and check that the earlier item's value is left alone.